In the date filter, switching to range mode fills the From and To fields with the 1st of the current month and today. The calendars behind those fields are left untouched, though, so the filter can use stale or unset dates instead of what the user sees. The calendars should match the prefilled text.

When range mode is turned on, this branch makes edtFromTime and edtToTime focusable. It then writes text into them built from formatter's current month and year, and from the current date. The fields fromCalendar and toCalender probably back the picker defaults and the actual filter query. This branch never sets them, so they keep whatever they held before, possibly nothing. The visible range and the applied range can then disagree.

The fix is to set the calendars to the same values right where the text is written. fromCalendar becomes Calendar.getInstance() with DAY_OF_MONTH set to 1, and toCalender becomes Calendar.getInstance(). I could instead parse the prefilled strings back into calendars, but that round-trips through the format for no reason. The misspelled toCalender name stays, to avoid touching other uses. Time-of-day components stay at "now", and it still needs a check whether the filter expects start and end of day. A test should enable range mode and assert that the calendars equal the first of the month and today.